The first row of the city chooser reads the located city from a static field on MyApplication called h. That name says nothing about what it holds. The field is being renamed to something meaningful across the app, and this screen must read the renamed field so that it still compiles and still shows the located city.

In the first row of the city list adapter, the code checks that MyApplication.h is not null. It then takes that string minus its last character, shows it in lng_city, and matches it by exact name against the loaded cities, keeping the code of the last match. The field is being renamed to MyApplication.city alongside other renames in MyApplication, such as appContext and the notice phone fields. Because of that, this reference has to follow or the build breaks. The behaviour should stay the same: only the name changes, not the null check, the substring, or the matching loop.

The existing comment already notes that an empty value makes substring throw. That case is left as it is here and not argued for. Other readers of the old field probably exist elsewhere and still need a look. A quick check should confirm that the located-city row shows the trimmed name and picks the matching city code after the rename.